The account and device-management screens still type their host activity as the old A_BaseUIPageActivity base, and PhonePrimaryDeviceUI still extends A_BaseUIPage. The page framework is moving to the PUIPageActivity/PUIPage base. The trust-device adapter, its dialog and the related pages should accept and work with the new host activity, so the screens keep opening and behaving as they do now.

AddTrustDeviceAdapter keeps its host in an A_BaseUIPageActivity field. Its constructor takes a plain Context and casts it to that type, and its comment warns that any other Context throws ClassCastException. The AddTrustDeviceDialog that creates the adapter casts getActivity() the same way. OnlineOrTrustDeveiceAdapter, PhonePrimaryDeviceUI.toPrimaryDeviceUI, PhoneSafetyInspectionUI.startForbidden and the jumpToSlidePage helpers also take the old activity type. Once the hosting activity is a PUIPageActivity and no longer the old base, these casts and signatures are wrong. The cast in the adapter would fail at runtime as soon as the dialog opens.

I could loosen the field to a plain Activity, but the adapters use the host for loading bars, page replacement and the fragment manager. Those belong to the page-activity base, so I swap in PUIPageActivity, keep the cast and update the comment to match. The dialog, the other adapter, the page entry points and PhonePrimaryDeviceUI's superclass have to move at the same time, or the dialog would hand the adapter an activity of the wrong type. Other callers of PassportHelper.toSlideInspection and openUIPage probably need checking too, so that they accept the new type. A test should open the add-trust-device dialog from a PUIPageActivity, confirm no ClassCastException, and check that selecting devices still updates mCount.